The ReceiptCallback fields and constructor parameters are called receiptNo and storeNo. They actually carry the scanned barcode and the cell (storage location) from WWRKActivity. As a result the callback reads as if it stamps a store number into the item code, when it really stamps the cell. The names should match what the values are, and behaviour should stay exactly the same, so the scan-to-save path is easier to follow.

Right now WWRKActivity passes the barcode text and the cell input (held in a local named barcode1) into ReceiptCallback. There they become receiptNo and storeNo. receiptNo appears only in the "收料单号不一直" toast prefix. storeNo is written through setCode, and setBarcode gets activity.storeNumber, the warehouse. Because of the names, someone reading the callback would think the store is going into the code. The cell-as-code mapping matches StockRecord's setLegacyName, which is commented as setting the cell through setCode. So I'm renaming the fields and parameters to barcode and cell, and the local in WWRKActivity from barcode1 to cell.

I'm not reworking the logic, because the values already land in the right setters. Only the labels are wrong. Argument order at the enqueue call has to stay barcode first, then cell. The toast text, including its existing wording, stays untouched except for the variable it reads. Other callers of the constructor, if there are any, probably need a look to confirm they pass values in the same order. A test should pin down that after a successful response the scanned item's code equals the cell input and its barcode equals storeNumber. It should also check that the mismatch toast still names the scanned barcode.